The help-toggle card's touch listener is still bound to the old HelpToggleViewHolder and reads its public actionHandler field directly. The card rendering is moving to the quilt delegate types. This listener needs to work with the delegate that now renders help-toggle cards, so taps on those cards keep sending their action.

TouchActionListener holds a HelpToggleViewHolder and the HelpToggleCard it was bound with. On a touch it works out an action, which may be null on one branch. It then calls holder.actionHandler.sendAction on that action and consumes every event. The holder that renders these cards is now a delegate type, probably QuiltImageToggleDelegate. That delegate exposes its handler through getActionHandler() rather than a public field, so the listener has to change its holder type and reach the handler through the getter. The sibling listeners are following the same pattern: TouchItemListener and CheckedPreferenceListener against QuiltTextOrToggleDelegate, ClickTrackingListener against BannerDelegate.

I'm keeping the field, the constructor shape, the null checks and the event logic as they are. Only the holder type and the handler access change. The delegate's own bind code, which probably constructs this listener, still needs a look so it passes itself in. A test should check that a touch on a bound help-toggle card still reaches the delegate's action handler with the resolved action, including the null case, and that onTouch still returns true.